In the super admin add screen, tapping confirm with no contacts selected makes the confirm button stop working. After that, nothing happens on any later tap, even once people are selected. Confirm should stay usable, so an empty tap does no harm.

In onConfirm, the double-checked guard sets isRunning to true before it checks whether mSelectedList has anything in it. When the list is null or empty, no CreateOrganizationAdminsCommand is built and no request goes out. According to the comment, the flag is cleared only on success, on error and on QUIT. An empty confirm therefore leaves isRunning stuck at true, and every later tap fails the guard. The comment above the block even describes this lock-out.

The fix is to set isRunning only inside the non-empty branch, just before the command is built. That way the flag covers exactly the span of an in-flight request. I could instead clear the flag in an else branch, but that adds a path to keep in sync, while moving the assignment keeps the guard tied to the request. The comment needs updating so it says an empty selection leaves the flag clear. A test should tap confirm with an empty selection, then select someone and confirm, and check that a request is sent. It should also check that a second tap during a pending request does nothing.